If the screen is rotated while the launch-time update check is still waiting for the vendor's version.json, the "new version available" offer goes to the old screen, which is already torn down. The user never sees it, and it still counts as already asked for this launch. When an update is published and the screen is recreated mid-check, the offer should appear on the screen that is actually showing.

In UpdateCheck, offer skips showing the dialog only when askedThisLaunch is already true or the activity isFinishing. A configuration-change recreate destroys the activity without marking it as finishing. So when the first screen's request completes after rotation, that destroyed activity passes the guard. askedThisLaunch is then set, because it is set before the dialog appears, and the dialog is built on a dead window. The recreated screen probably starts its own check, but when its result comes back, the flag is already true and it stays silent. The fix is to also bail out when activity.isDestroyed(). Because that early return happens before the flag is set, the new screen's check can still ask. I'd rather do this than try to re-target the old request at the new activity, which would need some hand-off between instances. The one-offer-per-launch rule stays as it is.

For the test, I'll extend launchWithPublished with an optional rotate flag. It calls page.activity.recreate() right after the page starts, while the request is still in flight, then waits for a dialog as before. The test should pin down that the dialog belongs to a live activity. A dialog's context is usually a ContextWrapper such as a themed wrapper, so I unwrap getBaseContext until I reach an Activity and assert it is not destroyed. The existing callers keep the no-rotation behaviour through the old signature.